The settings-screen composables take the same kinds of arguments under different names from one call site to the next. Checkbox titles arrive as title, titleId or resText, and change callbacks as onValueChange or onCheckedChange. The parameter names should be made uniform, as titleRes, checked and onCheck, so callers are consistent and easier to read and maintain.

The TOC settings screen calls ResourceTitledCheckbox with title, value and onValueChange. Other screens pass the same things as titleId, resText or onCheckedChange alongside checked, and related components such as TitledCheckbox, stepperIcon, TextMenuItem and EditorsTopBar have their own mismatched names. That spread makes the shared components awkward to use. I am settling on one naming per role: titleRes for the string resource, checked for the state and onCheck for the callback. This screen's two checkboxes move to those names. The values passed stay the same: showPageNumbers == true, rightAlignTab == true, and enabled tied to showPageNumbers == true. Behaviour should not change, including keeping the right-align value when page numbers are turned off.

Because the rename touches a shared signature, every call site across the project has to be updated together, or the build breaks. I still need to check the component definitions and any other callers. The build compiling is the main check. A UI test could confirm that right-align is disabled when page numbers are unchecked and that each toggle updates only its own field.